Our dependency wiring uses an in-house provider interface, Provider2, in some places and a BindingProvider type in others, instead of the standard javax.inject.Provider. That keeps it apart from other code that expects the standard type. The application component's provider fields (the API client, executor, repository, base URL and use-case providers) and the local variables built from them should be typed as the standard provider. That way this component, the factories and the caching provider all agree on one provider contract. How providers are created, wired and cached should not change.

ApplicationComponent holds its providers as Provider2 fields. These are apiClientProvider (raw), executorProvider, repositoryProvider, baseUrlProvider and useCaseProvider. Most of them are wrapped in DoubleCheckProvider so that one instance, such as the single-thread executor, is reused. In the constructor, the executor and API client providers are copied into Provider2 locals and passed to SchedulerFactory2, TaskFactory and UploaderFactory. Those factories feed a ViewModelFactory_Provider, which is itself cached. The factories, DoubleCheckProvider and the suppliers are moving to javax.inject.Provider, so DoubleCheckProvider.of now takes and returns Provider. Leaving Provider2 here would mismatch those signatures.

I'm doing a plain type swap to javax.inject.Provider rather than keeping Provider2 and adapting between the two at the boundary. An adapter layer would add wrapping, and it could defeat the instanceof check in DoubleCheckProvider.of that avoids a second cache layer. The swap covers the field declarations and the two locals in the constructor, and adds the javax.inject.Provider import. The comments still hold: clockProvider and runtimeProvider stay unwrapped, and a null context is still rejected first. apiClientProvider and the apiClient local remain raw types, as before.

Other classes still need a look. SchedulerFactory2, TaskFactory, UploaderFactory, RuntimeProvider and ViewModelFactory_Provider must accept Provider in their constructors. SingleThreadExecutorFactory.Holder.INSTANCE must be usable as a Provider for DoubleCheckProvider.of. Any remaining Provider2 or BindingProvider references will probably surface as compile errors. A test should pin down that executorProvider.get() returns the same instance on repeated calls, and that useCaseProvider is cached too.